The model view's hide toggle test pairs a highlighted button with nothing hidden and an unhighlighted button with the "pfc_" parts hidden, which is backwards. Selecting the button should hide the "pfc_" parts, and deselecting it should show them again, so the test guards the behaviour users actually expect.

The test clicks the item at adapter position 1 and waits for the view holder. It then asserts that the item's img is selected while the "native-lib.hidden" system property is "". After a second click it asserts that the img is no longer selected while the property is "pfc_". So the test encodes that a lit-up button means nothing is hidden, which inverts the meaning of the toggle. I keep the selection assertions as they are, since the selected image is the user-visible signal that hiding is active. I swap the expected property values instead: "pfc_" after the first click and "" after the second.

The click handler that writes "native-lib.hidden" probably still needs a look to confirm it derives the value from the new selected state and not the old one. Two clicks should end with nothing hidden, and the test should pin both halves of the round trip. The TreeFragment permission work moving along with this does not touch this assertion.